Company login no longer builds against the current data-manager and base view-model APIs. Company login should build and work as before: the company name, company ID and dispatch phone are saved first, and only then does the app redirect to the login screen.

Right now `companyLogin` assigns `this.nView` directly. On success it calls `appDataManager.setCompanyName` and `setCompanyID`, then `setDispatchPhoneNo`, then `redirectToLogin`. The shared pieces these calls rely on have changed shape. The base view model probably now takes the view only through a `setNView` function. The data manager probably exposes `companyName` and `companyID` as properties. So these two call forms no longer match.

I could add back setter-style functions on the data manager. But the sibling call sites in `MyJobsFragment`, `OtherJobsViewModel` and `FaceIdVM` are moving to the same forms: `setNView(...)` and property access for `companyID`. So I follow that one style. `setDispatchPhoneNo` stays a function call. I still need to confirm it exists under that name.

Behaviour must not change:
- the view is set before `showProgress`;
- all three values are stored before the redirect;
- the `!!` on the context reference still throws if the context has been cleared.

A test should check these points on a successful response:
- `companyLoginView` is the active view;
- the stored name and ID equal `response.companyName` and `response.companyid`;
- the dispatch phone is saved;
- `redirectToLogin` is called after the values are stored.